In the search results screen that lists courses, tests, activities, zhengNian items, counselors and books, loading more results by scrolling breaks when a page fails to load. If the server returns a non-success result or the request fails outright, the list does not recover properly. A network error leaves the "loading more" footer hanging with no retry. A retry after any failure asks for the next page, so a page of results is silently skipped. A failed page load should show the retry state, and retrying should fetch the same page again.

Each tag branch in the load-more path (course, test, active, zhengNian, conselor, book) sends a request and handles only the success callback. Inside it, a success code leads to appending data and possibly calling loadMoreEnd on the matching adapter, and any other code leads to loadMoreFail. No onError override exists, so a transport failure or exception never reaches the adapter. The footer probably stays stuck in its loading state. The request is built with the current pageNo, which is probably incremented before the call in the load-more handler. I should confirm that where the increment happens.

That increment is the second cause. When the server answers with a failure code, pageNo has already moved forward, so when the user taps the footer to retry, the next request uses the following page. The failed page is never shown. The same is true once error callbacks exist.

The fix is to undo the increment on every failure path and to tell the adapter. In each branch I decrement pageNo before calling loadMoreFail in the non-success else block. I also override onError(Call, Response, Exception) on each callback, decrementing pageNo and calling loadMoreFail on that branch's adapter. I could move the increment so it happens only after success, but that touches the request construction and the other paths that read pageNo. Rolling back in place keeps the success path exactly as it is and is local to each callback.

Edge cases: the decrement must run once per failed request. The success else block and onError are separate outcomes, so they should not both fire for one response, but I need to check how the callback base class dispatches parse errors. A double decrement would move pageNo below where it started. The initial search and refresh probably reset pageNo on their own, so they need no change here. A test should simulate a failure code and then a thrown error for one tag, and assert that loadMoreFail is invoked, that pageNo returns to its pre-load value, and that a retry requests the same page.